VideoApi still types its assets as the old AssetList. The other network models it is used with, such as trailers, seasons, continue-watching channels and showcase episode items, now carry their assets as the shared video-assets model from the core network assets package. Because of this split, code that takes assets from a video and from those neighbouring models has to deal with two types for the same data. VideoApi should expose the same shared assets type as the rest, with the same "empty" fallback when the assets are absent. This keeps the models consistent and callers able to treat assets uniformly.

VideoApi is an immutable record whose 55 properties all have fallbacks. The assets property is declared as AssetList. Both constructors write it. The masked constructor picks AssetList.EMPTY when bit 0x20000000 of mask1 is clear and otherwise takes the nullable argument with `!!`. The no-argument constructor sets AssetList.EMPTY directly. Meanwhile TrailerApi, SeasonApi, CwChannelApi, ShowcaseLineItemEpisodeApi and ShowcaseLinePromoSeasonsApi are moving to VideoAssetsApi from ru.obverix.core.network.api.models.assets. So VideoApi would be the odd one out and would force conversions, or a second code path, wherever video assets meet trailer or season assets.

The fix is a type swap, not an adapter. I import VideoAssetsApi, retype the field, and retype the masked constructor's `assets` parameter to VideoAssetsApi?. Then I replace both AssetList.EMPTY fallbacks with VideoAssetsApi.EMPTY. I could wrap or convert an AssetList at the edges instead, but that keeps two representations alive, and the sibling models show the project wants one. The mask bit stays 0x20000000 and the property keeps its position, so the bit layout and the neighbouring properties are untouched. The class doc says equals, hashCode and toString cover every property. Since the property name and position are unchanged, those probably need no edits, but I should confirm they compare assets through equals and do not rely on anything specific to AssetList.

Any caller that builds a VideoApi through the masked constructor, or reads `assets` as AssetList, must be updated. Those call sites still need a look. A test should pin down three things. With the assets bit clear, `assets` is VideoAssetsApi.EMPTY. With the bit set, the supplied instance is kept. The default constructor also yields VideoAssetsApi.EMPTY, and two records that differ only in assets compare unequal.